The menu view class has several redundant casts that make it harder to read and cause IDE and compiler lint warnings. The day-2, day-3 and day-4 bonus checks cast the result of the dictionary's NSNumber getter to NSNumber, which it already is. The daily rewards, settings, help and cross-promote views are each created with the same cast written twice in a row. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same actions are reported and the same views are created and shown.

Today the constructor-time bonus checks read each of day2PPAKey, day3PPAKey and day4PPAKey out of bonusDict through getNSNumber, wrap the result in an explicit NSNumber cast, and compare intValue() to 1 before calling RootActivity.actionComplete with the matching TJ_PLAY_n_DAY string. Further down, showDailyRewardsView, settingOnClick, helpViewOnClick and the cross-promote setup each build their view through AutoClass.newInstance with a fully qualified class name string, and each one casts the result to the target type twice, as in (CCSettingView)(CCSettingView).

None of this is wrong at runtime. The doubled cast is a no-op: the outer cast is applied to a value that already has that type. The NSNumber cast is likewise a no-op as long as getNSNumber is declared to return NSNumber, which its name strongly suggests. I still need to check the signature before relying on that. If it turned out to return Object or a supertype, dropping that cast would stop the file compiling, and the compiler would tell me at once. The real cost today is noise and the redundant-cast warnings.

The fix is simply to remove the extra casts. I keep exactly one cast on each AutoClass.newInstance result, because newInstance probably returns a general type and that single cast is the one the assignment needs. I don't want to turn newInstance into a generic or replace the reflective lookup with direct construction. Both would go beyond a cleanup and could affect how these classes are picked up, since the class names are passed as strings on purpose.

On edge cases, casts are checked at runtime but are not null checks, so behaviour does not change in any case. A null from newInstance still passes through a single cast and is still caught by the existing null guards in the daily rewards, settings and help paths. The cross-promote path calls showView without a null check both before and after this cleanup. The getData null guards around the bonus checks stay as they are, and the comparison against 1 is untouched. I'll leave the trailing whitespace and the per-day repetition alone to keep this change narrow.

Nothing else needs to change, because the types flowing out of each expression are the same. There is no new behaviour for a test to pin down. The check is that the file compiles without the redundant-cast warnings, and that a quick pass through the menu still reports TJ_PLAY_2_DAY through TJ_PLAY_4_DAY when their flags are 1. Opening settings, help, daily rewards and the cross-promote view should still show each screen as before.